The Mapping_Impl setters for associationMappings, classMappings, enumerationMappings, includedMappings and tests wrap `Lists.mutable.with(val)` in an explicit cast to a parameterized `MutableList`. The factory already returns a correctly typed list, so the cast adds nothing. It clutters the code and can trigger redundant-cast warnings. Other Impl classes in the codebase carry the same kind of needless cast. The wanted outcome is that these single-value setters build their lists without the extra cast, with assignments and behaviour unchanged.

In each of these setters, the else branch either assigns an empty list when `val` is null or builds a one-element list from `val`. The second case goes through a cast such as `(MutableList<Root_meta_protocols_pure_v1_27_0_metamodel_mapping_ClassMapping>) Lists.mutable.with(val)`. `Lists.mutable.with` is generic, so Java infers the element type from `val` and the target field. The cast is therefore redundant. It is noise, and it is the sort of thing a compiler or IDE flags as a redundant cast.

The fix is simply to drop the cast in all five setters and let inference do the work. I could also use an explicit type witness, as in `Lists.mutable.<Root_..._ClassMapping>with(val)`. That keeps the type spelled out, but it brings back the same long names for no gain. The empty branch already relies on inference with `Lists.mutable.empty()`, so the two branches of the ternary end up consistent. I do need to check each field's declared type. If a field is declared more narrowly than a `MutableList` of the exact element type, removing the cast could change how the ternary's type is worked out. The empty branch compiles today without a witness, though, so probably nothing changes.

The same pattern appears in other Impl classes. That includes copy constructors that cast to `RichIterable` before `Lists.mutable.ofAll`, setters that cast `val` to its own type, and templates that emit these casts. I plan to clean those up in the same pass so the code stays uniform. Behaviour should not change at all. A test should confirm that calling each setter with a single value, and with null, still gives a one-element list or an empty list.